Commands and parsers mark success by passing a bare literal 0 to setCode on their CommandResult. Nothing says what that number means, so it is easy to get wrong or drift from the error codes the rest of the app uses. Success should be reported through the shared, named code.

DBGetScannedProductsCommand asks the ProductDao for scanned products, casts the list to ArrayList, and then calls result.setCode(0). Many other commands and parsers do the same: the DB commands, the VK parsers, and the stores and cities parsers. The 0 is a magic number. A reader has to guess that it means success and that it matches whatever value the error handling treats as "no error". ErrorProcessor already lives in the command package and is the natural owner of result codes. So I reference its OK constant here instead of adding a local constant or a new enum, which would split the code definitions.

This only works if ErrorProcessor.OK really equals 0. That still needs a check, so that callers comparing codes behave the same way. The import of ErrorProcessor has to be added. The sweep should cover every setCode(0) site, including the parsers that set code 0 on a failed "success" flag, so that no literal is left. A test should assert that the returned result's code equals ErrorProcessor.OK and that the data is the DAO's list.